The ad view code is hard to read. Intent flags appear as raw integers like 268435456, and the `openEmbeddedAd` parameter is called `nativeContent` even though it is a `DialogHost`. Maintainers want these spelled out in readable terms, with no change in behavior, so future edits are less error-prone.

In `NativeAdViewManager`, the branch that opens an ad in its own `AdActivity` builds an `Intent` and calls `addFlags(268435456)`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the context may not be an activity. The bare number hides that intent, so I'll use the framework constant, which compiles to the same value. Separately, `openEmbeddedAd(AdContainerBase, DialogHost nativeContent)` passes a dialog host to `show` under a name suggesting ad content. Renaming it to `dialogHost` matches its type and doesn't affect callers, since Java parameter names aren't part of the signature.

This fits a wider readability pass. Alongside it, `AdViewHolder` fields like height/right/top become mediaViewId/adMarkViewId/callToActionId, and layout-param literals become `MATCH_PARENT`/`WRAP_CONTENT`. Nothing functional should change. A test only needs to confirm that the started intent still carries `FLAG_ACTIVITY_NEW_TASK` and the request id extra.